On the pay-password verification page, the error panel does not reliably hand control back to the user. After a wrong password, "我知道了" should return to an empty password entry so the user can try again. After a network failure, retry should reload the page rather than leave the user stuck on the panel. "忘记密码" should open the forget-password page. The fingerprint prompt should offer "pay with password" in its header, like the other verify pages. These are the ways a user recovers from failure, so each one needs test coverage.

Today the verify-password test has one helper, `open`. It starts the page and then waits until the pay server has seen `pay/password/ctrl` and the password input exists. That fits the happy path. It does not fit a case where the ctrl request is meant to fail, or where the activity opens on the fingerprint page first. I will split it in two. `start` builds the activity from the started intent and returns it straight away. `open` calls `start` and then does the wait. Existing tests keep calling `open`, and the new ones call `start` and wait for the state they care about.

The real fault is in `DidipayPasswordView.showError`. It passes the caller's listener directly to the error view, so a click on retry runs the listener, but nothing brings the page content back. The panel stays up, and the password input is hidden behind it. I will wrap the listener so the view first calls `showContent()` and then calls the original listener if there is one. If the retry fails again, the presenter calls `showError` again and the panel reappears. That seems better than making each presenter path restore the content itself, because every error button gets the same behaviour in one place.

In the wrong-password test, after the "支付密码错误" message appears, I will click the retry button. I will then assert that the input is shown and its text is empty. Next I type "000001" to cause a second failure, wait for the cancel button, and click it. The next started activity should carry a `DidipayWebParams` under "didipay_extra_key_model". Its url should start with the test server's `/h5/forget_password.html`. I am not sure yet how that address gets onto the test server. That depends on what the verify response returns, so I need to check it.

For the network case, I need a port that refuses connections. I will bind a `ServerSocket` on loopback to port 0, keep its port number, and close it. Then I set "foundation.rpc.redirect" to that port before calling `start`. Once the retry button shows, I point the property back at the rule's server and click retry. The test then waits for a ctrl request and asserts the password input is shown. This checks that retry really reissues the request and brings the page back. The property must be reset before the click, or the retry would fail again.

The fingerprint view currently uses a plain title row plus a separate "use the password" row. I will give it the same verify header as the password page: close calls `presenter.onCancel()`, and "pay with password" calls `presenter.onRefresh()`. I will also drop the extra row. The test marks fingerprint hardware as detected, enrols one fingerprint, and signs biometric pay through the server. Then it starts with bioScene "3", waits for `didipay_goto_pwd`, clicks it, and waits for the password input.

Signing requires a raw form POST to the server. That helper currently lives privately in the task test, so I will move it to `PayServerRule` as a public `post` and have both test classes use it. Separately, the task test's coupon scenario should wait until the checkout actually shows "Off 1" and the pager has one page. For that wait to prove the selection took effect, the rule's fixture should list that discount as unselected to begin with.